The text layout result type and the resolved direction type now carry a Text prefix (TextLayoutResult and ResolvedTextDirection) across the project. The segment iterator still refers to the old names, LayoutResult and ResolvedDirection, both in its line-segment logic and in its public direction constants. It needs to use the new names so it builds against the renamed types and reads consistently with the rest of the code. Callers that supply a layout for line segments must now pass a TextLayoutResult. Character, word and line segmentation should behave exactly as before.

For line segments, TextSegmentIterator keeps a LayoutResult in its untyped impl field. Character and word segments keep a BreakIterator there instead. The line branches of following and preceding cast impl to LayoutResult and ask its multiParagraph for line numbers and lineCount. getLineEdge takes a ResolvedDirection. It returns the line's start when that direction differs from the paragraph direction at the line start; otherwise it returns the line's last offset. RTL_DIRECTION and LTR_DIRECTION are public constants of type ResolvedDirection, and the comment on impl names LayoutResult as well.

The types behind these names are being renamed elsewhere, so this file has to follow or it stops compiling. The change is purely nominal. Every cast to LayoutResult becomes a cast to TextLayoutResult. getLineEdge's parameter and both direction constants become ResolvedTextDirection, still built from Rtl and Ltr. The impl comment gets the new name too, so it doesn't mislead. I'll keep the logic untouched: the bounds checks on current, the line < lineCount guard, and the + 1 that turns the last offset into an exclusive end all stay as they are.

I could leave thin aliases under the old names so this file needn't change. That would keep two names for one concept and hide the rename from readers, so I'd rather update the references directly. Because impl is an Object, the compiler won't flag a caller that still stores an old-typed layout. That would only fail at the cast at runtime. So every place that assigns impl for a line iterator probably needs a look. The test that builds a layout from "one\ntwo" already has to construct a TextLayoutResult. RTL_DIRECTION and LTR_DIRECTION are public, so any outside code using them should be checked for the type change.

The test worth keeping pins the behaviour across the rename. A line iterator (type 2) given a TextLayoutResult for "one\ntwo" and then new text should still return the same following and preceding ranges as before. That shows the casts succeed and the line-edge arithmetic is unchanged.